The commission and history list code is hard to follow because the names say something other than what happens. The scroll callback's parameters are declared in a different order from the one the fragment passes them in. The view methods for the empty state, the error state, the stats header and ending pull-to-refresh carry names like "filter", "sort", "header" and "clear". Please make the names and argument order honest while keeping paging and display behaviour exactly as it is.

The fragment calls the presenter with (visibleItemCount, totalItemCount, firstVisibleItem), but PromotePresenter, BuyNowPresenter and HistoryListPresenter declare updatePosition as (firstVisible, visibleCount, totalCount). So each parameter holds a different quantity than its name says. The prefetch check, visibleCount - firstVisible <= totalCount + prefetchDistance, only works because the two mistakes cancel out. Read with the real values, it is total minus visible compared against first visible plus prefetchDistance. The stored fields firstVisible, visibleCount and totalCount also hold swapped values today. Anything else that reads them probably needs a look. I could just reorder the fragment's call, but then the formula would be silently wrong. Instead I am declaring onListScrolled with the order the caller already uses and rewriting the condition as totalCount - visibleCount <= firstVisible + prefetchDistance. The effective comparison stays the same, and the fields now hold what their names say.

On the view side, showFilter actually shows the empty state, showSort shows the error, showHeader takes AffiliateStats, and clear/stop end the refresh spinner. I am renaming these to showEmpty, showError, showAffiliateStats and stopRefreshing, and start to onLoadingStarted. That touches CommissionContract and its Javadoc, the user activity contract, the fragment overrides and its comment, and the test doubles in HistoryRulesTest. A test should pin down that, with calls in the (visible, total, firstVisible) order, a page is fetched near the end of the list and not while a load is in flight.